The view binding classes, including the progress dialog binding with its two action buttons, message and progress bar, rest on an unclearly named interface `b_2` and helper `c_2.a` from package `ze`. Anyone reading or maintaining these bindings has to guess what those mean. We want every binding class to implement the standard AndroidX view binding interface and use its standard child lookup, so the code reads like ordinary view binding and works with tooling that expects it.

Today ProgressDialogBinding implements `ze.b_2`, and its bind method looks up each child through `c_2.a(rootView, id)`. It checks the secondary action button, the action button, the message and the progress bar in order. The first null breaks out of the `missingId` block with that view's id set, and the RelativeLayout root serves as the container. The names `b_2` and `c_2` are unclear, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. That is probably why every binding class is built this way.

I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I won't wrap the new calls behind the old names, because that keeps the opaque layer and helps no one. The bind logic stays as it is: the same ids, the same check order, the same casts and the same `missingId` break. So the reported missing id stays the same. I'm leaving the `n0_2`/`p0_2` annotation imports alone, since that is a separate cleanup. The class must still meet the interface, so the root accessor it declares needs a look to confirm it matches what `ViewBinding` requires.

The same swap applies to the other bindings: install, day widget, cert loading progress, user/pass, login buttons, icon text row and divider text. Bindings that keep a plain `View`, such as the dividers and the nested fragment title, need no cast. I'll also check that the AndroidX viewbinding dependency is present wherever these classes build. A test should pin down that binding a complete layout fills every field. It should also check that removing one child throws with that child's id, and that when several are missing, the first in order is reported.